This selection screen for the handover person no longer builds against the rest of the app. The shared activity base class, the shared title bar layout, the list adapter library and the routing annotation have all moved on to clearer names and a new package. This screen still uses the old ones. It needs to compile again and behave exactly as before: the title reads "请选择交接人", back closes the screen, typing searches users, tapping a row asks for confirmation, and results replace the list. Sibling activities are being brought in line at the same time.

Right now the activity uses the old surface everywhere. It reaches the view binding through mBinding, the presenter through mPresenter and the status manager through mStatusManager. The title bar uses titleText and backButton. The Route annotation comes from app.router.api.annotation. On the adapter side it calls methods with short, unclear names: a(...) with a BaseQuickAdapter.i_2 cast to register a child-click listener, d() to read the data list, and a(list) to push new results. The sibling activities are moving to binding, presenter, title, left, app.router.core.annotation and readable adapter methods. So this file has to move too, or the module stops compiling.

The cause is purely a rename. Nothing about the screen's behaviour is meant to change. I'm making the smallest edit that lines each reference up with the new names and leaving the logic alone. I'm not using this pass to fix the things the existing comments point out. For example, the search watcher fires a full searchUser on every edit with no debounce. That's a separate concern and would muddy a mechanical migration.

For the adapter calls I map by meaning, not by position. The child-click registration becomes setOnItemChildClickListener with an explicit BaseQuickAdapter.OnItemChildClickListener cast. That matches how DepartmentHeadActivity and AddProtocolActivity handle the same lambda shape. Inside the callback, adapter.d().get(position) becomes adapter.getData().get(position). In showContacts, the one-argument a(contactList) is the call that swaps in a new result list. The nearby comment says it replaces the adapter's data, so setNewData is the right counterpart. An append-style method would be wrong, because each search result set must fully replace the previous one.

The title bar needs care because two fields change at once. titleText becomes title and backButton becomes left, and the other screens use exactly these names. This screen has no right-side button, so rightImage isn't needed here. getStatusView should keep returning the recycler view, now through binding. The ordering constraints stay as they are: initData still calls setupBase before the first search, and initListener still depends on btnConfirm, btnCancel and dialog already being set up. The rename doesn't touch that sequence, so I won't either.

Beyond this file, every other activity that extends the base class, uses the title bar binding or registers adapter listeners needs the same treatment. Part of that work lands alongside this one. Some screens already use binding but still carry titleText and backButton, so those still need the title bar part. JiaobanAdapter itself probably needs no edit if it just extends BaseQuickAdapter, but I should check that it doesn't override any of the short-named methods. Any remaining import of the old Route package will also break, so I should search for it project-wide.

A test should pin down that the screen opens with the title "请选择交接人" and that the back control finishes the activity. Typing into the search field should call searchUser with the full current text, including the initial empty string. Tapping a row's layout should store that contact and show the confirm dialog naming the contact's nickname. Confirming should return the stored contact, and cancelling should only dismiss the dialog. Two successive showContacts calls should leave the adapter holding only the second list.